The arrow icons drawn in Compose (the diagonal arrow and the directional arrows) pile up old segments across redraws. Each recomposition or redraw should show only the current arrow, with no stale lines left over from earlier frames or earlier directions.

drawDiagonalPath and drawArrow both receive a Path from their callers and build the arrow with moveTo and line calls before stroking it. The Path is probably remembered across draws. Nothing clears it before the new segments go in, so every draw pass adds another copy of the geometry to the same object. The path keeps growing without limit. When the direction or size changes, the old shapes stay visible next to the new one.

The simplest fix is to call path.reset() at the top of each drawing helper so it starts empty every time. I prefer that to making a new Path on each draw, because reusing the object avoids allocating during drawing. Resetting inside the helpers covers every caller. A test should draw the arrow, change its direction or size, draw again, and check that only the new arrow's pixels or bounds are there.